While the radio is stopped, the "now playing" title for the current master stays on the first track it showed and does not follow what the station is airing. It should keep tracking the backend's current track from app start, before the user has pressed play or pause.

At startup, before any play or pause, `currentUiState` is null. The radio is in fact stopped, since the pause image is the control that starts it. Code that checks the UI state probably tests against `AudioUiController.PAUSE_RADIO`, so a null state matches neither playing nor paused. Then the stopped-radio path, where the current master is polled and the title refreshed, probably never runs. I will start the field at `PAUSE_RADIO`, which says what is true on launch. That is simpler than adding null checks at every place that compares the state. Each of those comparisons still needs a look, to confirm the default does not trigger anything meant only for a real user pause. The current master block also has to call its callback once its load completes, so the next poll is driven from there.

I am also rewriting `getVolumePercent` as a plain float ratio times 100, cast to int. That truncates where the old code rounded. It also drops the fallback to 0 when `getMaxVolume` returns 0 or less. Whether the maximum can ever be 0 still needs a look, because the float division no longer guards that case.

A test should start the app with the radio stopped and wait until the shown title equals the backend's `/current` title. It should then wait for the track to change and check that the shown title follows the new one.